The binding classes still import a button click callback type and a text binding adapter from an unnamed placeholder package. These have to point at the real design-system button callback and the standard data-binding TextView adapter, so the generated bindings resolve and compile against the actual libraries.

ChooseWatchlistFragmentBindingImpl imports ButtonClickCallback and TextBindingAdapter from the `unnamed` package. It sets tvHeader through TextBindingAdapter.setText, and it sets the save and create-new button labels directly. Those placeholder types probably do not exist as real classes. The real button callback lives at com.tortetra.dbat.ui.component.button.ButtonClickCallback, and androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the fix here is to repoint the two imports and call TextViewBindingAdapter.setText for the header. A local adapter wrapper would only recreate the placeholder.

The same retargeting runs across the other binding classes. Some use fully qualified `unnamed.` references that have to change in place rather than through imports. CompactErrorBottomSheetFragmentBindingImpl calls bindText, which becomes setText. EditPriceHoldingDetailsBindingImpl's EmailMobileFieldBindings.TextChangeCallback maps to InputField.TextChangeCallback. A test should check that each header still shows the view model's string once the dirty flags fire, and that click callbacks still route by source id.